The profile screen's main-photo data is typed inconsistently. The adapter passes the main photo in as one type, but the data holder stores and accepts a generic avatar type. The header photo needs its url, the face centre and the owner's gender, which picks the placeholder. One shared contract should carry that data through the adapter and the data holder, so they agree and the header has what it needs.

Right now ProfileDataHolder stores `profileMainPhoto` as a nullable `Avatar`, and `withProfileMainPhoto` accepts an `Avatar`. On the adapter side, `updateProfileMainPhotoData` takes a `ProfileMainPhoto` and hands it straight to `withProfileMainPhoto`. So the adapter and the holder disagree about what the main photo is. The holder's type also says nothing about face position or gender, which the header needs to crop the image and choose a placeholder.

I'll introduce a small interface for the main-photo data, exposing the url, face X/Y in percent (nullable, since they aren't always known) and the gender code. Then I'll switch both the holder field and `withProfileMainPhoto` over to it. The adapter's import and its parameter type change the same way. I'm choosing an interface over widening `Avatar` or reusing `ProfileMainPhoto` so the holder depends only on what the view needs, and whatever model the network layer returns can implement it. The field stays nullable, because the holder can exist before the photo arrives. The remaining `with*` copy methods pass `profileMainPhoto` through unchanged, so only the type changes there. I still need to check that every caller of `updateProfileMainPhotoData` and every reader of `profileMainPhoto` (probably the main-photo view holder) compiles against the new type and handles null face coordinates. A test should confirm that `withProfileMainPhoto` returns a holder carrying the given info and leaves the other fields unchanged.